The TextView helper that sets text and shows or hides the view is a function, setVisibleText. Callers write it like a method call even though it only sets a value. We want it usable as a property assignment on the TextView, so call sites read naturally and stay consistent across the discount row holder, the estimate timeline view and the rest of the app.

Right now RecyclerViewHolderDiscount.onBindViewHolder calls textViewName.setVisibleText with either the discount title string or the other branch's value. It also calls textViewSummary.setVisibleText(rule.summary). EstimateExpandableView does the same for the arrival, departure and deposit text views. The helper in io.quabevan.zoov.utils.extension presumably sets the text and toggles visibility depending on whether the value is empty. It is really a setter, so I'm turning it into an extension property named visibleText. The other option, keeping the function and adding an alias, would leave two spellings in the codebase.

At each call site the argument becomes the right-hand side of an assignment. The import changes from setVisibleText to visibleText. Where the value is an if/else expression or a multi-line getString, I wrap it in parentheses to keep the formatting close to what it was. The property needs a getter. I still need to decide what it returns, probably the current text. Nullable values like rule.summary must still be accepted, so the property type has to be nullable. Every other caller in the project needs the same update. A test should confirm that null or empty text still hides the view and non-empty text shows it.